The task list adapter's code is hard to read. The boolean that decides how status 3 is shown is called showActionWaiting, yet the badge reads "action waiting" only when that flag is false. The name says the opposite of what the code does. A redundant cast on the users-map lookup also adds noise. Rename things so the code reads truthfully. Every task's status badge must look exactly as it does today.

In onBindViewHolder the flag is true when the workspace's auth tasks value is 3 or 1. In the status-3 case, the badge shows the orange action-waiting text only when the flag is false; otherwise it reads ended. So showActionWaiting means, in practice, that the current user has task-validation rights. That is why status 3 counts as ended for them. I'll rename it canValidateTask so both the condition and the branch read naturally. I'll also update the comment in case 3 that refers to the flag by name. I'm not flipping the flag's value and renaming it to something like showEnded, because that would change the logic instead of just clarifying it. The rename keeps the expression and the negated check exactly as they are.

While I'm here, I'll drop the (User) cast on getWimiUsersListMap().get(userId). The cast is probably unnecessary if that map is typed to hold User values, which I still need to confirm before removing it. Null owners are still skipped as before. This is part of a wider naming cleanup in other adapters and fragments, with no behaviour change. A test should pin down that status 3 shows action waiting for auth values other than 1 and 3, and shows ended for 1 and 3.